The title and the play button in the video player's foreplay overlay follow the wrong state. The title tracks a separate hidden flag when it should follow the foreplay overlay's own visibility. The play button tracks its own visibility flag when it should follow the loading state. As a result, the overlay shows or hides these elements out of step with what is actually happening.

In VideoPlayerBinding's rebind pass, the title block reads titleHiddenData from forePlayLayer.isTitleHidden(), and the play-button block reads playButtonVisibleData from forePlayLayer.getPlayButtonVisible(). Both are guarded by a null check on forePlayLayer. The layer probably exposes getForeplayVisible() and getLoadingVisible() as the LiveData that reflect the real overlay and loading state. So I only need to point these two reads at those getters. The surrounding flag checks, the null fallback and the LiveData registration all stay as they are.

Related renames are happening next to this: the Kotlin layer now sets forePlayLayer and videoModel on the binding. I still need to check that the binding's setter name for forePlayLayer matches. I also need to check whether the isHidden-style semantics invert, because "titleHidden" now carries a visibility value, and the title's visibility logic may need to flip. A test should toggle foreplay visibility and loading on the layer, then assert that the title and play-button views follow each one respectively.